In the note list adapter, the block that shows who liked a note keeps the like list in a variable named `giftinfo`. That name is misleading next to the real gift-related code. Readers could mistake which data builds the "liked by" line. The variable should be named for what it holds, with no change in behaviour.

When `model.getMap().getLikeinfo()` is non-null and non-empty, the adapter shows `item_dynamic_ll_like`. It then walks at most six entries, taking the smaller of 6 and the list size. For each entry it appends the nick name, or the user id when the nick name is empty, to a StringBuffer. The local holding that list is called `giftinfo`, probably left over from copying a similar gift block. It is a `List<NoteUserEntity.MapBean.LikeInfoEntity>`, so the name contradicts its type and its source. I'll rename it to `likeinfo` to match the getter and the element type. This is a purely local rename of the declaration, the size check and the `get(i)` call. The null and empty guards, the cap of six and the separator logic stay exactly as they are.

The variable is method-local, so nothing outside this block needs to follow the rename. I should still check that no other `likeinfo` local already exists in the same scope, which would shadow it or fail to compile. Since behaviour does not change, a test only needs to confirm that the "liked by" text for lists shorter than, equal to and longer than six entries is the same as before.